When a user refuses the phone (device state) permission at login, the app shows a toast and then immediately asks for the permission again, over and over, so the user is trapped in a prompt loop. A refusal should be explained once, with no new prompt appearing by itself, and the login form should stay open and usable so the user can decide what to do next.

Right now `onPhoneStatePermissionDenied` in LoginActivity shows a toast saying the app needs to read the device identifier and asks the user to allow the phone permission. It then calls `LoginActivityPermissionsDispatcher.loginWithPhoneStateCheck` again with the trimmed password. The comment says this is intentional, so that login never proceeds without the permission. The effect is that every denial sets off a new permission request. When the system still allows a rationale, the user gets one prompt after another and can never get out of it. I'll keep the toast, which already says why the permission matters, and drop the re-check so the denial ends there. The user can tap login again if they change their mind, and that goes through the dispatcher as usual. I'm not adding a rationale dialog or a different retry path, because the toast already covers the explanation. Whether login should be blocked in some other way without the permission is a separate question, probably worth a look.

The test in LoginTest fills in the phone number and password, clicks `tv_login`, and takes the last requested permission from the shadow activity. It sets rationale-showing to true, which is the case that would otherwise re-prompt, and delivers PERMISSION_DENIED. After running the looper, it asserts that no dialog has appeared and that the activity is not finishing, so the form stays available.